The data-tab tests have two problems. First, nothing checks that tapping the order entry on the account summary takes the user back to the main screen with the order-flow tab selected. That navigation is easy to break without anyone noticing, so it needs a test. Second, the store-and-staff picking test repeats its own loops to find a row by label, plus a private wait-for-view helper. This duplicates logic the shared test base already has in some form, and an unmatched label is handled badly. The tests should read plainly and fail clearly.

The account-summary test stops after checking the 7.00元 figure and the hidden start and end dates. It never exercises `ll_acc_dingdan`, the order entry on that screen. I want the test to click it and then assert two things: the activity that follows is `MainActivity`, and its `tv_main_flowing` tab is selected. That pins down the navigation. `follow(MainActivity.class)` should give me the launched activity. The check needs `assertTrue`, so that import comes in.

The store test finds "一号店" and "李四" by hand. Each is an unbounded while loop that walks its adapter's `getView(i, null, list)` until the texts contain the label. If the label is missing, the loop runs past the end of the adapter, and the failure is some adapter indexing error or a hang instead of a clear message. The same `getView(..., null, ...)` call also appears several times to click `ll_code_item` and `tv_code_item_yuangong`. The test also needs a `final int store` copy so the lambda in `waitFor` can capture it. `staff()` repeats that binding call too.

The base class is gaining `rowOf(AdapterView<?>, String)`. It loops over `getCount()` and throws `AssertionError("no row " + label)` when nothing matches. It is also gaining `row(list, i)`, which binds a fresh row, and `pick` is rewritten on top of both. Because they take `AdapterView`, they serve the `GridView` of staff as well as the `ListView` of stores. I could keep the local loops and just add bounds checks. Reusing the shared helpers removes the duplication, though, and gives one failure message everywhere. With `rowOf` returning directly into an `int store` that is never reassigned, the value is effectively final, so the extra copy goes away.

The private `waitForView` wraps `inWindows` in a try/catch and polls. It duplicates the base's new generic `awaitView`, so I drop it. The base's `awaitView` returns a typed view, so `ListView stores = awaitView(...)` needs no cast. `option` moves over to `awaitView`, still casting to `NumberPicker`. `staff()` shrinks to `row(stores, row)` plus the `code_gridview` lookup.

One subtlety: each `row(...)` call binds a new view rather than returning the on-screen child. The item clicks therefore go through whatever listeners the adapter attaches at bind time, as they do today. I keep that behavior unchanged. Other callers of the removed private helper, if any exist in this file, still need a look before I delete it. The wait on the staff grid being visible with a non-empty adapter stays, followed by the existing 12.50/1 and "一号店-李四" assertions.